In the course expand adapter's child view, the chapter lookup still carries an explicit cast to BaseChapterEntity and a comment warning that it can throw ClassCastException. Clean this up so the child view relies on the chapter list's own element type, keeping displayed chapters unchanged.

In getChildView, the adapter fetches the chapter with mCourseList.get(groupPosition).getChapters().get(childPosition) and casts the result to BaseChapterEntity. A comment above it says every chapter must be a BaseChapterEntity or the cast fails. That cast only makes sense if getChapters returns a list of some wider or raw type. With other code changing alongside this, the chapters list is probably typed so the element already is a BaseChapterEntity. That needs a check before I drop the cast, or the assignment won't compile. Once the types line up, the cast and its warning are just noise, so I remove both. I assign the element directly and keep the comment about chapters being numbered from 1.

I'm not touching how the view is inflated or recycled, or how chapterTv is filled. A test should confirm that each group's children still render with the same chapter text and numbering as before.